The back button element still extends the old billboard element base and uses its hook names, while the other elements (icon, rectangle, video, progress) now share AdElement. It should move to the same base so every element follows one lifecycle and back presses keep working.

Today BackButtonElement extends BillboardElement and overrides onInit (empty), onAttach and show. onAttach registers a handler through AdMapRegistry.register on adStore.adIdToAdIdMap, keyed by adId. That handler calls performClick only when isShown(context) is true. show invokes onAppeared immediately because nothing animates. The sibling elements now derive from AdElement and implement appearWith with AppearedCallback and release. So this class is the odd one out, and it probably no longer compiles against the shared base.

I will switch the superclass to AdElement with the same constructor arguments, including ElementType.DeviceBackButton and an empty animation list. I map the hooks across: the empty onInit becomes an empty release, onAttach becomes bindClick, and show becomes appearWith. Rather than going through AdMapRegistry, I add the handler straight onto adIdToAdIdMap with addToMapList, which probably keeps the per-adId list semantics; that still needs a check. The handler body stays the same. Tests should confirm that a back press reaches only this ad's element, that it is ignored while the element is hidden, and that appearWith fires its callback at once.